Generating a Mapper file with this form breaks when a column comment or the assembled mapper text contains a dollar sign or a backslash. The generation then fails with an exception, or the comment comes out mangled in the output. Comments and generated text should be written into the template exactly as entered. Separately, pressing generate before any data object has been loaded should show a clear prompt asking the user to load a data object first, instead of going on and failing.

Right now the form fills the XML templates with String.replaceAll. The @memo@ placeholder takes the grid's memo text, first in the memo wrapper template and then in each type template from getMapper, and @mapper@ takes the concatenated member text. replaceAll treats its second argument as a regex replacement string, so a "$" reads as a group reference and a "\" as an escape. A comment such as "price in $" therefore throws, or a backslash is silently dropped. The @mapper@ replacement carries every memo, so it fails the same way.

I plan to wrap those replacement values in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which does no regex at all. But the rest of the file uses replaceAll throughout, and quoting keeps each call the same shape with less churn. The @fcolumnName@ and related replacements take column names, which probably never contain these characters, so I leave those calls alone for now. That is worth a second look later. A memo that comes back null from getColumnValueAsString would still throw inside quoteReplacement, so I should check what that method returns for an empty cell.

Next, in the generate handler I add a guard right after the class-name check. If getWinParams("daoName") is null, it shows "请先装载数据对象" and returns before the file-exists check. Tests should cover memos containing "$1" and "\n", a mapper built from several such rows, and the generate action with no data object loaded.